The random-event timer in TickHandlerProcedure is one counter shared across all worlds. With more than one dimension loaded, each world's tick advances it, so events fire more often than every 1200 ticks. Each world should keep its own 1200-tick cadence.

Right now onWorldTick bumps a single static int on every END-phase server-side LevelTickEvent. Forge fires that event once per loaded level. With the overworld and the nether both ticking, the counter climbs twice per game tick. It reaches 1200 in half the time, and then executeRandomEvent runs for whichever world happens to hit the threshold. The cause is that the state is global when it should belong to each level.

I'll key the counter by the LevelAccessor in a WeakHashMap. A level that is unloaded then doesn't keep itself alive through this map. merge with Integer::sum gives a one-line increment-and-read, and the counter resets to 0 when it fires. A plain HashMap would leak levels. A field on the level isn't available to us. The chaos logic's 600-tick timer has the same flaw, so it gets the same treatment. The test should tick a second ServerLevel alongside the main one for 1200 ticks and check that exactly one event's worth of output lines appears.